When one user logs out and another logs in on the same device, opening the customer-service chat ("客服中心") still shows the first user's conversation and identity. Each logged-in user needs their own chat identity and history. Otherwise one customer can read another's messages, and support staff see the wrong person.

The chat test logs in as 13800000001, opens the chat from the fourth main tab, and sends "我是张小棉". It then logs out through the setting_logout button in SettingActivity and logs in as 13800000002. Today the chat probably keeps the earlier session. The chat name held in UserInfo, or the KeFuHelper/ChatConfig state, is likely not reset on logout or not derived again from the new user. So the second user lands in the first user's conversation. I still need to check where getChatName is computed and what logout clears. Deriving the name from the current user id (giving "goods_10002" for the second account) seems better than only wiping history locally. Reusing the same remote identity would bring the old messages back from the server anyway.

The test has to pin down two things. The second user's chat name must equal "goods_10002", and the texts in the newly started chat must not contain the first user's message. Logout has to go through the real settings screen so that the logout path itself is covered. Beyond the logout handling, the chat helper probably needs to log out of the chat SDK or rebuild its session when the user changes.